OptionalSequence2 still parses its input with the old sequence and tagged-object types. Other structures in the package, such as TbsCertificate, RsaKeyStructure, Asn1Wrapper, RsaPrivateKey and Header, are being moved to a single shared sequence type and a single shared tagged-value type. While this class keeps the old types, it cannot take what those structures produce. It should parse the same shapes it does today: a base element, plus an optional "option" and/or "extra" element.

Today the private constructor gets an ASN1Array from `getInstance` and reads the base element at index 0. If there are exactly two elements, it reads the second as an Asn1TaggedObject. Tag number 0 becomes the WrapperHolder option, and any other tag becomes the AlgorithmSequence extra, each built from `getObject()`. With three or more elements, the tagged objects at indices 1 and 2 go directly to WrapperHolder and AlgorithmSequence. I want the same behaviour on the unified types. I will cast with `PdfArray7.cast`, index with `get`, and treat the element at index 1 as a `PdfValueBase`, reading its inner value with `getResolved()`.

The point that needs care is the tag test. On the shared tagged type, Asn1Wrapper already uses `size() == 0` to mean "tag 0", so I follow that convention rather than invent a second accessor. I still need to check that `size()` really returns the tag number there, not some element count. I should also check that WrapperHolder and AlgorithmSequence accept a `PdfValueBase` in the three-element case. A test should build inputs of one, two and three elements, with tag 0 and with a non-zero tag in the two-element case. It should assert that option and extra each come out populated or null as today, and that a one-element input leaves both null.